When text search resolves a version 1 font whose full name carries a standard-font index, it should look the font up by the SDK's own standard-font numbering. The search handlers should read this index the same way as the rest of the library, so the registry returns the intended font and handlers stay consistent.

Today SourceHandler asks FontIndexUtil.isIndexed whether the full name is indexed and checks that getVersion() is 1. If both hold, FontIndexUtil.readIndex fills an int[] that goes to registry.getFont. NamedHandler does the same. PdfConstants.getStandardFontName is moving to the SDK ordering (0 Times-Roman, 1 Helvetica, 2 Courier). Its old comment said 0 was Courier, so the helper's numbering probably no longer matches. I'll switch both handlers to StandardFonts.tryGetIndex, which reports success and fills the array in one call.

I could call it once before the if and reuse the result. Instead I keep the current shape: the condition calls it with a throwaway new int[1], and the body calls it again into index. That keeps the version check and the else branch untouched. The second call can't fail once the first succeeded. Callers of getStandardFontName that assume 0 means Courier still need a look. Tests should check that an indexed version 1 name reaches getFont with the SDK index, and that unindexed names or other versions take the else path.